The create-poster screen can crash when it opens. If the view model already holds both the member and the sale-report info before the screen starts, the sale-report info can arrive first. It then triggers set-up that builds the QR code link from the member, which is still empty at that point. The screen should open reliably, whatever order or timing the two answers came in.

In onCreate, `CreatePosterActivity` registers the `saleReportInfo` observer before the `member` observer. That observer stores `mSaleReportInfo` and calls `init()`. `bindQrCode()` force-unwraps `mMember` to append `tmn` and `shared_id` to `skipUrl`. When values are posted before the lifecycle reaches started, LiveData holds them until then and delivers to observers in the order they were registered. So `saleReportInfo` fires first and `mMember!!` throws. The fix I want is to register the `member` observer first, right after `fetchSaleReportInfoData()`. A short comment there should say the order matters. The existing comment in `bindQrCode` should change from stating a requirement to stating that the ordering is guaranteed.

A more defensive option would be to wait for both values, for example with a mediator or by calling `init()` from whichever observer fires second. That is more structure than this needs. It would also have to be squared with the `posterItemSalesData` observer, which already relies on `init()` having run. A remaining edge case: if `member` never arrives at all, `bindQrCode` still crashes. Reordering does not cover that. A test should post both values before the activity starts, then check that it starts without crashing and that the QR link carries the member's ids.